Several activities in the app, CalenderActivity among them, still wrap their findViewById calls in explicit casts such as (Toolbar) or (RelativeLayout). They also import classes only for those casts. Modern AppCompat infers the view type, so these casts are redundant noise and trigger IDE warnings. The goal is to drop them without changing behaviour.

In CalenderActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from androidx.appcompat.widget exists only for that cast. Since findViewById is generic in the current SDK, the return type is inferred from setSupportActionBar's parameter, so the cast adds nothing. I'll drop the cast and the now-unused import and leave the rest of onCreate untouched: the home-as-up setting and the title taken from the cat_property extra, which falls back to "Quiz".

The same pattern appears in CategoryActivity, BrowserActivity, CategoryListActivity, ImpCategoryActivity and SubCatActivity. SubCatActivity also casts ll_ad to RelativeLayout, and RoughEditorActivity and NewsPaperActivity have similar casts. I'll clean all of these up together so the style stays consistent. Imports that become unused go with them, but only where nothing else in the file uses them. There is no runtime behaviour to test. A successful compile, and the toolbar still showing its title and up button, is enough.